Custom views and list adapters in the app resolve colour resources through an oddly named helper, `f0.a_2.d_2.a(context, colorRes)`. Its purpose is unclear, and anyone reading the code has to go look it up. The trim strip in `VideoTrimmer`, the vocal mix seekbar, the extension dialog and its binder, and the extension, video and bitrate adapters should all resolve colours through the standard AndroidX call, with colours on screen unchanged. Readable, conventional code is easier to maintain.

`VideoTrimmer` currently calls `f0.a_2.d_2.a` three times. It uses it for the `textPrimary` colour of the centred `load_thumb_error` message, and for the `colorButton` colour of `paint2` and of `linePaint` in the constructor. The helper probably just returns the resolved colour int for a context and resource id. Each call site passes exactly that pair and feeds the result straight into `Paint.setColor`. The helper's name tells a reader nothing.

My plan is to replace each call with `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource id and returns an int. I'll add the import. I could wrap the call in a small project-level helper, but that would just bring back the indirection I'm removing. The same swap goes into `VocalMixSeekbar` (the track, text and gradient colours), `ExtensionTextBinder`, `ExtensionDialog`, `VideoItemAdapter`, `BitrateAdapter` and `ExtensionAdapter`. In `ExtensionAdapter` I can also drop the unused `Object ignored = f0.a_2.a` lines. Before removing `f0.a_2` I need to check that it has no other callers and that it really behaves like `ContextCompat.getColor`, especially for themed or night-mode colours.

A test or manual check should confirm that the trim strip's button-coloured text and cursor line and the error text still render in the same colours. Selection highlighting in the adapters should also be unchanged.